When a promotion kit is added to the cart, it is merged into an existing kit of the same promotion even if its items only form a subset of that kit's items. For example, two Margheritas merge into a Margherita-plus-Pepperoni kit. Kits should merge only when they contain exactly the same items, in any order. Otherwise customers get the wrong pizzas and quantities.

In addSaleProduct, an existing sale product counts as a match when its promotionId is equal and every incoming promotion item is found in the stored entry's promotionItems. That check only tests membership. It ignores items the stored kit has beyond the new ones, and it ignores how many times each item appears. So a kit of two Margheritas passes against a Margherita+Pepperoni kit, and the quantity is added to the wrong entry. Going the other way, adding the reverse check would still treat duplicates loosely. Sorting needs an ordering on PromotionItem, which I would rather not add. Comparing multisets handles order and repetition, and groupingBy { it }.eachCount() on both sides does that, relying on PromotionItem equality.

The comment above the match should now describe same-items-regardless-of-order. The test adds Margherita+Pepperoni, then Pepperoni+Margherita, then Margherita+Margherita under one promotion. It checks that the sorted quantities are 1 and 2.